The newsletter helper's initialisation method is named `init3`, which says nothing about what it does and makes the startup call in the app control class hard to read. It should get a clear, descriptive name, and every caller should be updated so the app still registers the device and newsletter endpoints at launch.

Today `NewsletterHelper.init3` takes a device id and two URLs and stores them as `udid`, `getUrl` and `postUrl`. The name `init3` is unclear. It does not tell a reader that this is where the helper gets its identity and endpoints. The only caller I am touching is `c_TControl.p_OnCreate`, which passes "android" plus the Android id, the status URL and the subscribe URL right after the store is initialised. I am renaming the method to `setup`, which matches the `setup()` call used a few lines later on the screen manager. I am not adding a wrapper or a second entry point. The signature, the return type and the body stay the same, so the behaviour does not change.

Before finishing, I need to search the project for any other `init3` references, such as other platform glue or reflection-style calls. If one is left behind, the build breaks or the helper silently goes without its configuration. The test here is simply that the project compiles and that at startup the helper still holds the same udid and URLs as it did before.